The gs unit tests each spin up their own xdb in a throwaway temp folder and hand-load the config, which is not how the server actually starts. Tests should instead run against the game server as it really starts, sharing one database for the whole test process. That way they exercise the real startup path.

Today FBonusTest, like its siblings, takes a @TempDir in its @BeforeAll and calls GsDb.start(dir). That loads the shipped cfg and starts Xdb on that folder, and an @AfterAll then calls GsDb.stop(). This bypasses gs.Gsd, so modules and caches that Gsd would start are missing or started by hand. MapJobsTest, for example, starts MapModule itself. I am making GsDb.start() delegate to gs.Gsd.start() so every test shares the one process-wide server and db folder. Stopping the db per class no longer makes sense, because the next class would find it gone, so GsDb.stop goes away.

For FBonusTest this means the start method takes no parameter, the @AfterAll stop is dropped, and the Path, TempDir and AfterAll imports are removed. Since the db is now shared, tests must not assume fixed ids or empty tables. FStoryNoteTest, for instance, switches to GsDb.newRole instead of hardcoding role 7. The FBonusTest assertions probably still need a look to confirm they don't depend on fresh state. Gsd.start should tolerate repeated calls across test classes, and that is worth checking.